The home screen and several other screens start their coroutines through `v5_2.u`. That helper sits in an internal Google Play Services measurement package, has an unclear name, and takes null placeholders plus a trailing integer. From a call site nobody can tell which dispatcher or start mode a coroutine gets, and an update to that library could break every launch. Coroutine launches should go through the standard kotlinx.coroutines API, with the context and start mode written out, and with no change in behaviour.

In this activity, `v5_2.u` runs in two places. The hourly purchase-restore check launches `RestorePurchasesCoroutine` in the view model scope, passing `Dispatchers.getIO()`, a null, and the integer 2. The event collection launches `LaunchCollectJob` in the lifecycle scope, passing two nulls and the integer 3. My reading is that the trailing integer is a bitmask of defaulted arguments, which would make it the Java form of a Kotlin default-parameter call. So 2 probably means "use the default start", and 3 means "use the default context and the default start". That matches the signature of `BuildersKt.launch`.

I'm replacing both calls with `BuildersKt.launch` and writing the arguments out. The IO launch keeps `Dispatchers.getIO()` and uses `CoroutineStart.DEFAULT`. The lifecycle launch uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not calling the `launch$default` synthetic, because it carries the same unreadable mask. Spelling out the defaults costs little and makes each call site show what it does. The scopes, the coroutine objects, and the surrounding conditions stay exactly as they are, including the one-hour comparison.

The same replacement is needed in the detail, create-pack, font and splash code. Where a returned job is stored, as with `exportJob`, it still has to be kept. I need to check whether `HomeActivity` still imports `v5_2` and remove that import once nothing uses it. A test should confirm three things: the restore coroutine runs on the IO dispatcher only when the last check is more than an hour old, `eventFlow` is still collected while the activity is STARTED, and collection stops below that state.